Opening the sample delivery detail screen crashes when the packing list comes back with only one row and that row contains an empty cell. Single-row packing lists should display like any other: the cells still lay out in the 8- or 10-column grid, with blanks kept where needed.

In the cell-filling loop of PurchaseDeliverSampleDetailCallback, when a cell of getRowTr() is empty, the code decides the layout by reading getRowTr()[1].length. It compares that against 8 or 10 to choose when to keep a blank via activity.cells.add(""). The existing comment even says the grid needs two rows once an empty cell is met. With a single-row response, index 1 does not exist, so the first empty cell throws an index-out-of-bounds exception and the screen fails.

I'll compute a layoutRow of Math.min(1, length - 1), so it stays row 1 when there are two or more rows and falls back to row 0 otherwise. Multi-row behaviour is unchanged. I'm not replacing row 1 with the current row i, because the code deliberately takes the width from row 1 and I don't want to change how multi-row lists are laid out. The empty-array case never reaches this branch because the loop has no rows. The j + 1 lookups are a separate bounds question that still needs a look if an empty cell can sit in the last column. A test should feed a single-row 8- and 10-column list with empty cells and expect no crash and the right blanks.